On the interview screen, the "find jobs" link in the empty state and the header link both send users to a different place depending on the build type: Explore for some users, the Search Jobs tab for everyone else. Jobs are now found on the home tab, so both links should always go there, for every user. The "how it works" link opens a popup modal and should instead play the how-it-works video in the same player the interview flow uses for sample answers. Reading the applied-jobs list should also treat a missing list as empty.

Today llFindMyJobs and the tvFreeDesc link set up in loadMyInterviews each repeat the same branch. When CheckBuildType.isHdUser is true they call dashboardActivity.setExplore(CommonActivity.EXPLORE). Otherwise they call setJobTab(DashboardActivity.SEARCH_JOBS). A comment ties the two together so that they behave alike. Since jobs are now found on the home tab for every user, the build-type split no longer has any purpose. Both handlers should call dashboardActivity.setHomeTab(). I will update the comment so the two places stay documented as matching. I could pull the call into a shared helper, but it is now one line, so calling it directly in both places is simpler. I still need to check that setHomeTab exists on the dashboard activity and selects the right tab.

llHowItWorks now starts PopUpActivity with Modal set to "VidIntHowWorksModal" and passes howVidWorksUrl as "URL". The request is to play the video in SampleAnswerVideoPlayer, the same player that playYouTubeVideoFullScreen in InterviewDetails launches. I will pass the value under "VIDEOID_SAMPLE". That player expects a video id, so I should confirm that howVidWorksUrl really carries an id and not a full link. I also need to add the import from the VideoInterview package. One edge case stays as it is. howVidWorksUrl is empty until the interviews response arrives, so an early tap hands the player an empty id. The comment should say so plainly, and the player's handling of an empty id probably deserves a look.

In the interviews response handling, myJobModal.jobList becomes myJobModal.getJobList(). MyJobDetailActivity moves to the same accessor, and its comment there says a missing jobList reads as an empty list. The size > 0 check then falls into the else branch instead of failing on null. llNoMyJobs still stays hidden until the pending-interview list is empty too.

A test should check that both links open the home tab whatever the build type. It should check that the how-it-works tap starts SampleAnswerVideoPlayer with the VIDEOID_SAMPLE extra, including the empty-id case before the response arrives. It should also check that a response with no job list behaves like an empty list.